Every Robolectric test that talks to the fake `Answers` server starts and stops it by hand in its own `@Before` and `@After` methods. That copy-pasted lifecycle code is easy to forget or get in the wrong order. Test classes should get a running server per test just by declaring the field. The server should be cleaned up reliably.

Today CollectActivityTest holds a private `Answers` field. It calls `answers.start()` first thing in `start()`, before `CardScreens.logIn()`. It calls `answers.stop()` last in `stop()`, after `CardScreens.logOut()`. The same pattern is repeated across many activity tests. One test, InvitePrizeActivityTest, names the field `server`, and some have no other setup at all. The fix is to make `Answers` usable as a JUnit rule: declare it as a public final field annotated with `@Rule`, and drop the manual start/stop calls. That needs the `Rule` import. In classes where nothing else is left, the `@Before`/`@After` methods and their imports go away too. Changing `Answers` itself is probably a separate edit, likely extending `ExternalResource` or similar. It still needs a look to confirm it does.

Ordering matters. A rule wraps `@Before` and `@After`, so the server is still up before `logIn()` and still up through `logOut()`. That is the same order as today, and the rule also stops the server when a test fails. Login/logout stays in `@Before`/`@After` here because it is unrelated to the server. A test run of these classes should confirm each test still gets a fresh server and that nothing leaks between tests.